The transition classes, PageTransition among them, no longer line up with the updated TransitionView base class and the updated state and panel APIs, so they fail to build. Each subclass should override the hooks at the base's access level and report the start of its show step through the current state API. Transitions should behave as before.

PageTransition overrides getHideListener and attachWidgets as protected final. When a transition shows, it calls getState().onTransitionStarted(), then makes the main view visible and sends the widget layer to the back. The base hooks are probably public now, and Java forbids narrowing access in an override. So these overrides have to become public while staying final. Putting the base back to protected would also compile, but every sibling (ScaleTransition, ZoomTransition, ItemsEnterPolicy and others) is moving to public, so I follow them. The state notification should be onShow, the same call HeaderSlideAnimator and ItemRearrangeAnimator now use in place of begin().

Only names and visibility should change. The order inside the show step has to stay as it is: the swipedItem depth update and transaction end, then the state notification, then the main view becoming visible. A test should check that showing the transition fires the state's show notification exactly once before the main view turns VISIBLE. It should also check that getHideListener still returns showListener2.